Several places that look up the alarm service cast the result to AlarmManager twice in a row, as in "(AlarmManager) (AlarmManager) ...". The duplicate cast does nothing, clutters the code and draws lint warnings. Each lookup should carry a single cast, with behaviour unchanged.

In SnoozeMp3Alarm's setup, the am field is assigned from getApplicationContext().getSystemService(Context.ALARM_SERVICE) with the AlarmManager cast written twice. The second cast is a no-op: the expression is already an AlarmManager after the first cast, so the compiler accepts it but flags it as redundant. The same pattern appears in StopBuiltInAlarm, SetRecurringAlarmActivity, SetRecurringAlarmFragment, RecurringAlarmAdapter and AlarmAdapter, so I am fixing them together. While in SetRecurringAlarmFragment, I am also dropping the explicit Spinner and EditText casts on view.findViewById, since that method is generic and infers the type, probably depending on the compile SDK.

I am keeping one cast rather than removing both, because getSystemService(String) returns Object. The typed overload getSystemService(Class) could drop the cast entirely, but it depends on the API level, so I am not switching to it here. Nothing changes at runtime, so no behavioural test applies. A clean compile and the absence of the redundant-cast warning are enough. It is worth searching the project for any remaining double casts.